The UART UHF reader driver has several small defects. A null reply in getHardwareType crashes instead of being logged. A ConfigurationException during system power-on is reported as success. Tag records whose TID length low byte is 0x80 or higher are parsed wrongly. The inventory stop flag may not be seen by the worker thread. Asking inventorySingleTag for both phase and frequency point returns only phase. Hex filter data is padded wrongly. Passing more than 8 filters is not rejected. Each of these should behave correctly, because they cause crashes, false connection status and corrupted tag data.

I'm working through a set of independent correctness faults in this device class, and the existing comments already point at most of them. In getHardwareType the else branch runs when receive is null, yet it logs receive[0], so it throws a NullPointerException and never returns null as intended. I make the log null-aware and keep the return of null, so a missing reply gives a clean failure.

In the power-on path with isPowerOnBySystem set, the catch for ConfigurationException is empty. Execution falls through and the connection is treated as successful even though Module never powered on. The boolean-false branch already logs "uhf PowerOn fail!", sets DISCONNECTED and returns false. The catch should do the same, so both failure routes report alike. I could rethrow instead, but callers expect a boolean and the existing failure branch sets the pattern.

In the tag parser, RSSIIndex is built from two signed bytes. A low byte of 0x80 or more sign-extends to a negative int, and OR-ing it with the shifted high byte corrupts the length. Masking both bytes with 0xFF fixes the sum. A test should feed a record with a TID length such as 0x0080 and check that RSSI is read at the right offset.

InventoryThread.stopRequested is written by requestStop from another thread and read in the loop. Without volatile the worker may never see the write if it isn't waiting on the lock. Making it volatile is the smallest correct fix. The notify on the lock still handles waking the thread during the 100 ms wait, and I update the javadoc to match.

inventorySingleTag sets condition 0xFF whenever phase is requested. It overwrites the frequency-point choice, so a request for both loses the frequency data. The comment on the method's doc says phase wins with condition FF when both are requested. When both are needed I use 0xFD, otherwise 0xFF, and keep resetting inventoryMode to 0 when phase is asked for. I should still check that the reply parser handles an FD record with both fields present.

Filter padding appends '0' when the hex length isn't a multiple of 8. That pads an already even string like "ABCD12" into odd length, which hexString2Bytes can't convert cleanly. The real requirement is whole bytes, so the test is length % 2. The mutation of the caller's entity stays as it is. The multi-filter setter builds an IllegalArgumentException for more than 8 filters but never throws it, so oversized frames still go out. I add the throw.

Tests should pin down these cases:
- getHardwareType returns null on a null reply.
- Power-on returns false and is DISCONNECTED when Module throws.
- The RSSI offset is right for high length bytes.
- inventorySingleTag sends condition FD when both options are set.
- An odd hex filter gets padded while a 6-character one is left alone.
- Nine filters raise IllegalArgumentException.